The task card and the other composables pass layout alignments as opaque static fields such as e0.b_2.v, e0.b_2.s, e0.b_2.t and e0.b_2.n. Their types are equally unclear (e0.e_2, e0.f, e0.g_2). Nobody reading the card can tell whether a row is top-aligned or vertically centred, or how the status box positions its content. I want these written as readable Compose alignment values, with the correct horizontal, vertical or two-dimensional type. The cards and rows must lay out exactly as they do now, and the code should become reviewable and safe to extend.

In TaskCard, each layout node gets its alignment from a field on e0.b_2. The column passes e0.b_2.v, typed as e0.e_2, into y.r_2.a. The header row passes e0.b_2.s into y.T_2.a. The bottom row passes e0.b_2.t, typed e0.f, into y.T_2.a. The status box passes e0.b_2.n, typed e0.g_2, into y.n_2.c. These are the only hints at meaning: which measure-policy factory receives each value, and which of three unclear types it is declared with. I read the fields as Start for the column, Top for the header row, CenterVertically for the bottom row and Center for the box. I read e0.e_2 as Alignment.Horizontal, e0.f as Alignment.Vertical and e0.g_2 as Alignment. Elsewhere e0.b_2.k appears as the default for boxes and for AnimatedContent, and I read it as TopStart.

I will import androidx.compose.ui.Alignment and substitute the named constant and its proper type at each site. I am not wrapping the fields in local helpers, because that would just give the same opaque values a second name. The mapping has to be applied identically in every file that uses these fields, including TaskItemLambda, MenuSections, CalendarWidgets and AppHelpers. The AnimatedContentWrapper and AnimatedContentImpl parameters also need their types changed to Alignment, so callers type-check. The bottom-row local keeps the name topAlignment even though it holds CenterVertically. That name reads oddly, but renaming it is outside this task.

Nothing else in the node sequence changes. The composer.U group keys, the arrangement arguments and the order of composer calls stay exactly as they are, which matters because the comment asks that this sequence be copied whole. A test should render the task card and confirm two things. First, the bottom-row children are vertically centred while the header children stay top-aligned. Second, the status icon is centred in its 48-unit box, so the measured positions match the current layout.